The course page tests only reach a course from the home tab, so two journeys go unchecked. Opening a course from the "me" tab's bought courses (P18) is never exercised, and neither is the chest quiz that interrupts a lesson (P7). A bought course should open its page with all of its lessons marked as bought. At a lesson's quiz time, playback should stop and the quiz should appear full screen. A right answer should be scored by the server and win its diamonds, and then the lesson should play on. The "it plays" checks also need tightening so that a player that is still buffering does not count as playing.

Today every course page in this test class is opened through the home tab with `openFromHome`, and `play` waits on `mPlayerView.isPlayingOrBuffering()` before it asserts that the clicked lesson plays. The playlist test, the next-lesson test and the in-class question test all use that same predicate. They pass as soon as the player starts buffering. That is weaker than what they claim, and it is useless for a check that the lesson has really stopped for a quiz. A stalled but buffering player looks the same as a waiting one. So I want to switch every one of these checks to `isPlaying()`, including the loop conditions that wait for lesson 700103. Waits and asserts should then mean the same thing.

For P18 I need a second way in: open the bought courses from the "me" tab and tap a course. I'll start `HasBuyedLessonsActivity` from the `fun_list_bought_courses` entry. I'll find the `HasBuyedRecordLessonFragment` among its fragments and take its `listView` RecyclerView. As the other list tests here do, I measure and lay it out at 1080 by 20000 so the view holders exist. The data probably mixes section rows with course rows, so I match the course by its name and skip entries whose `getItemType()` is 0. I then offset the position by the adapter's header count. I dispatch a real down and up touch pair at the row's centre rather than calling `performClick`. This list probably reacts to touches rather than to a plain click listener, and the homework player test takes the same approach for its list. The started intent must name `CourseDetailsActivity`. I build that activity and put its controller at the front of `pages` so that teardown closes it, then let `MeTab.settle()` run.

The bought-course test then checks three things. The page carries courseId "5001". Its lessons fragment lists exactly two lessons. Both lessons have `hasBought` set. Together these show the page knows the buyer owns the whole course.

The chest quiz test reuses that path and plays the first lesson from 0. The stub server data for course 5001 probably needs a quiz at 8 s on that lesson, with B as the right answer worth 2 diamonds, so I still need to check and fill that in. The test settles up to 50 times waiting for the "QuizViewFragment" tag. It then asserts that the page has requested landscape and that the player is not playing, which is exactly where `isPlaying()` matters. It clicks `answerB`.

The diamonds toast probably uses a custom view, so `ShadowToast.showedToast` may not see its text. Instead I scan the shown toasts for a `content` TextView whose text equals `trainer_formatter_gem_gained` formatted with 2. Afterwards the test waits up to 20 settles for the quiz fragment to go and the player to play again, and asserts both.

Some edge cases matter. A toast with no view must be skipped safely. The loop bounds must give the server answer and playback time to arrive. If no bought row matches the name, the helper fails with a clear message instead of a null pointer. The class Javadoc should list P7 and P18 and mention the bought courses as an entry point. I'll add the new imports: assertFalse, SystemClock, MotionEvent, RadioButton, Toast, LessonsWrapper and the lesson package classes.